The parameter names in the workout data layer and the exercise-adding screens say the wrong thing. A workout id is called a "type". An exercise index is called an "id". The value that is stored as an exercise's time gets called a "day index" or "set index". A database handle is called "listener", and a break length is called "minute". A maintainer reading these calls gets the wrong idea about what each value is. The names should match what each value actually is, and nothing about how the app behaves should change.

In WorkoutDatabase, getExWoForWorkout and getExWoBreak take an argument called workoutType, but they compare it against workIdColumn, so it is really a workout id. deleteExWo takes exId, yet it matches that value against ExIndex and exIndexColumn, so exIndex is the honest name. The adapters and the fragment pass one integer through several layers, and it ends up as the third argument of insertExWo. On the way it is called dayIndex, _index and setIndex. I'm treating that slot as the exercise time and renaming it along the whole path: ExercisePagerAdapter, ExerciseFragment and its bundle key, then AddExerciseAdapter. The WorkoutDatabase field in AddExerciseAdapter becomes workoutStore instead of listener. The parsed break value becomes breakTime instead of minute, because it is stored as the break.

This is renaming only, so the SQL strings, the argument order and the call sites stay the same. The one place that changes anything at runtime is the bundle key in ExerciseFragment, which goes from "day_index" to "exercise_time". Both the write in newInstance and the read in the list setup use the same constant, so they stay in step. Anything else that reads that key directly would need a look. There is no new behaviour to test. A check that adding and removing an exercise for a workout still works end to end is enough.